When Android recreates the audio fragment, after a configuration change or after the process is restored, it does so through the no-argument constructor. The course header the caller passed in is then lost, and the fragment works with an empty header that has a blank title and 0. The fragment should come back showing the same course it was opened with.

Today AudioFragment holds the CourseHeader only as a constructor property. The secondary no-argument constructor substitutes CourseHeader("", 0), and its KDoc says that empty header is the starting state until setData. When the system rebuilds the fragment, it calls that empty constructor, so initView and everything after it runs against a blank header. One piece of state the framework carries across recreation is the arguments Bundle. So I store the header there in an init block, under "courseParam", using putSerializable. That means CourseHeader has to be Serializable, which I still need to check. Then at the top of initView I read it back before anything uses courseParam. Switching to a static newInstance factory would be cleaner, but callers construct the fragment directly, and the same approach is going into YuanjieMainFragment, ListCourseFragment and YuanjieDataListFragment, so I keep the pattern consistent.

A few edge cases matter. The no-argument constructor also runs the init block, so on recreation it briefly writes an empty header into arguments. I need to check whether the framework's restored arguments take the place of that before initView runs. If they don't, the restore does nothing. Where the arguments are missing, the "as?" cast falls back to the current field. setData probably assigns courseParam later without updating the arguments. Whether that matters needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the header is kept.